Each time a view is attached to a `FlutterViewController`, another engine lifecycle listener is registered on the shared `FlutterEngine`, and none is ever removed. Repeated attach/detach cycles pile up listeners that still reference old views, and an engine event can tear down a view that is already gone. Each controller should keep at most one active listener, and that listener should be removed when the view is detached.

The attach path builds an anonymous `FlutterEngine.EngineLifecycleListener` whose `onPreEngineRestart`-style callback tears down the view so it is not left attached to the engine. `onEngineWillDestroy` is empty. The listener is passed straight to `addEngineLifecycleListener`, and no reference to it is kept. `detachFlutterView` only calls `tearDownFlutterView`. So nothing can remove the listener, and each reattach adds one more. The old listeners keep their captured views alive, and on an engine event every stale listener fires against a view that has already been detached.

I'll keep the current listener in a nullable field on the controller. Before a new one is registered, any existing listener is removed, which also covers attaching twice without a detach in between. `detachFlutterView` then removes the listener and clears the field. I thought about registering a single listener once in the constructor, but the callback needs the specific view being attached. Keeping a per-attach reference is the simpler fit. Detaching when no listener is stored is a no-op because of the null check.

A test should attach and detach several times and confirm that the engine ends up with no listener from this controller. It should also confirm that two attaches in a row leave exactly one listener registered.